The method in AdSdkSignatures that turns an Android permission name into a readable privilege label works, but it is hard to read. Its parameter is called context1 and its result variable is called s, names that say nothing about what they hold. Anyone maintaining the long chain of permission checks has to decode these names first. The wanted outcome is that the method reads clearly, with names that describe the context and the label being built. Behaviour must stay exactly as it is: the same permission-to-label mapping, the same shared labels, and the same empty string when nothing matches.

privilegeLabel takes a Context and a permission string. It walks an if/else-if chain of equals comparisons and sets a local string to context.getString with the matching R.string.privilege_* resource. Some branches test two permissions: coarse and fine location both go to privilege_location, read and write contacts go to privilege_contact, and read and write history bookmarks go to privilege_bookmark. The local starts as an empty string and is returned at the end. That is why an unmatched permission returns "", which the existing comment tells callers to test for.

Nothing is wrong with the logic. The trouble is the names. context1 suggests there is a second context somewhere, and there isn't. s gives no hint that it holds the human-readable label. I want to rename context1 to context and s to label and leave everything else alone. This includes the empty-string default, the branch order and every resource id.

I considered a larger rewrite, such as a switch on the permission string or a static map from permission to resource id. Either would shorten the method, but each changes its shape. A map would also need care with the shared labels and the "" fallback. That is more than this task asks for, and more to review. A plain rename keeps the work mechanical. Each branch can be checked by eye to confirm that only the identifiers changed.

The parameter and the local exist only inside this method, so the rename does not touch callers. Java callers pass arguments by position, and the method signature keeps the same types and return type. I still want a quick search to make sure nothing else in the class refers to context1 as though it were a field. That would be odd, but it costs little to check. The Javadoc above the method and the comment before the return speak in general terms rather than naming s or context1, so they can stay as they are. They still describe the behaviour accurately.

Since behaviour must not change, a test should pin down the mapping for each branch. Each listed permission should produce the string for its resource. Both members of each shared pair should produce the same label. An unknown permission such as a made-up name should return exactly the empty string. Because the comparisons use equals on the bare names, such as "CAMERA", it is also worth checking that a fully qualified name like android.permission.CAMERA does not match and still yields "". That confirms the rename left the existing behaviour intact rather than quietly changing it.